The geotagging sync reaches the cameras through app.bluetooth3.ServiceLocator, which is no longer in the build. Because of this, GeotaggingService cannot sync the phone's location to a bonded camera. The sync should use the app's single Bluetooth client so that the location write to the camera works again.

Today SyncCamerasSingle takes a ServiceLocator and casts its lazy client to BleClientImpl. It does this every time it lists bondedDevices and adds them to the pending map with an extended deadline. CameraLocationCompletable and LocationSyncManager use the same cast. With the locator out of the build, none of this compiles. The cast also hid the real dependency. I will make each class take BleClientImpl directly. I could keep a thin locator-like wrapper, but that only adds indirection over one client. The rest of SyncCamerasSingle stays as it is: putIfAbsent keeps existing entries, and expired ones are still dropped by the lastSeen check.

The Koin geotaggingModule then has to provide BleClientImpl as a single, plus GeotaggingManager and the ConnectionDao. LocationSyncManager also loses its unused BluetoothEnabledMonitor parameter. The module must be registered in the Application. A Robolectric test should start GeotaggingService against an advertised camera, advance the io scheduler by a minute, and assert that the exact CameraLocation arrives at the camera.